The ads activity has several misspelled or misleading names that make it harder to read and to call from tests. The method that stores the non-personalized ads choice is spelled SetNonPersonlalizedAds, which does not match its getter, GetNonPersonalizedAds. Its log tag has the same typo, and a comment says "Adadpter". Local variables are named "local" for a Locale and "harvest" for shared preferences. A MIME type string is called "extension". I want these names spelled correctly and made to describe what they hold, with no change in behavior. Callers, including the ads test, should use the corrected setter name.

Today the consent flow in AdsActivity stores the user's choice through SetNonPersonlalizedAds. It is called with false when consentStatus is PERSONALIZED and with true when it is NON_PERSONALIZED. Both branches then send ChangedConsentState to RV_UNITY_OBJ. The setter writes KEY_ADS into the PREF_ADS preferences with MODE_PRIVATE and commits. GetNonPersonalizedAds reads the same key with a default of false. The getter is spelled correctly and the setter is not, so anyone looking for the pair misses it. The setter's log line repeats the typo, which makes searching logs for "NonPersonalized" unreliable.

The other names are small but misleading. In isLocaleJapan the Locale variable is called "local". In both preference methods the SharedPreferences instance is called "harvest", which says nothing about what it holds. In the share code, the string passed to createAppIntent is called "extension", but it holds a MIME type: either "text/plain" or whatever getIntentTypeForImage returns ("image/png" or "image/jpg"). That value goes straight into intent.setType. So I will rename the parameter of createAppIntent and the local at the call site to "type". The comment "Adadpter Settings" in SetMediationNpa becomes "Adapter Settings".

I want a plain rename, not a deprecated alias for the old setter name. The method is package-private, so the callers are probably limited to this package and its tests. A forwarding alias would only keep the typo around. The ads test calls activity.SetNonPersonlalizedAds(true) before reflecting into CreateAdRequest, so it has to switch to SetNonPersonalizedAds in the same change or it stops compiling. I still need to search the project for other uses of the old spelling. If anything calls it by name from outside Java, for example through a JNI-style bridge from the Unity side, that code would also need updating. The code here does not show such a caller, so that needs a look.

None of the renames change behavior. PREF_ADS and KEY_ADS stay the same, so choices already saved on devices are read back unchanged. The commit call stays, so the value is still written before the method returns. Statuses other than PERSONALIZED and NON_PERSONALIZED still leave the stored flag alone and send no message. isLocaleJapan still returns true only for an exact match with Locale.JAPAN, so a bare "ja" locale still returns false. The share path keeps its existing behavior: an empty imgPath gives text/plain, and a null imgPath throws inside the try and is only logged. Only the setter's log text changes, from the misspelled tag to the corrected one. That is an observable change, but only in logs.

I am not renaming anything visible to Unity, such as RV_UNITY_OBJ or the message name ChangedConsentState. Changing those would break the C# side, and they are not misspelled anyway.

For testing, the existing rewarded video test already covers the important part. It calls the corrected setter with true and then builds an AdRequest for REWARDVIDEO through CreateAdRequest. It should still compile and pass, which shows the renamed setter is wired to the same stored flag that CreateAdRequest reads. A quick round-trip check would also help: set the flag to true, confirm GetNonPersonalizedAds returns true, set it to false, and confirm it returns false. That pins down the pairing the rename is meant to make obvious.